The task class that does dependency analysis is named with a typo, "DependecnyAnalisisTask", and its test class has the same misspelling. Both should be spelled correctly so the code reads right and is easy to search for. The registered task names must not change.

Right now the plugin imports `DependecnyAnalisisTask` and passes it to `project.tasks.register`. It registers one task for each application variant, named `${it.name}DependencyAnalysis`, and the task has `group` and `variantName` set on it. The class name is misspelled twice over, and `DependecnyAnalisisTaskTest` copies the error. The user-visible task name is already spelled correctly, so only the Kotlin type names are wrong.

I plan to rename the class and its file to `DependencyAnalysisTask`, and the test to `DependencyAnalysisTaskTest`. Then I will update the import and the `register` call in the plugin. I will not add a typealias for the old name. The class probably belongs to the plugin's internals and has no outside callers, but I still need to check that no other code or build script refers to the old name. The task string, the group and the `variantName` wiring all stay the same. The existing tests under the new class name should still pass. At most, a check could confirm that the variant task is registered with this type.